The composable state built from a NullableHolder can miss a change or get stuck on a stale value. A change can land between reading the initial value and registering the observer. With writers on different threads, an older value can overwrite a newer one. The state should always end at the holder's latest value.

Today stateOf builds a MutableStateValue from holder.getValue() and then calls holder.addObserver as a separate step. If another thread changes the holder between those two calls, the state keeps the old value and no observer fires for that change. The observer itself re-reads getValue() and calls setValue with no coordination. So when two writers trigger it on different threads, a slow run can set a value that has since been replaced. The state then shows the older one.

I plan to hold the holder's monitor around both the initial read and the registration, so no change can slip between them. I also want the observer body to read and set inside the same lock, which keeps the last setValue matched to the latest value. Locking on the holder only orders things if writers also synchronize on it. Locking on a private object in this method would not. I still need to check whether NullableHolder's setter synchronizes on itself and whether it calls observers while holding that lock. Reentrancy covers the same-thread case, but a deadlock with some other lock is worth ruling out. A test should race concurrent writers against stateOf and assert the final state equals the holder's final value.